On the super-recommend screen, the crossed-out original prices for the 5-pack and 10-pack options lose their other text rendering settings when the strike-through is applied. They should keep their normal appearance, such as anti-aliasing, and simply gain the strike-through line.

Right now `tv_buynum5_delprice` and `tv_buynum10_delprice` get their strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint. The existing comment even says it: `setFlags` replaces the whole flag set. Any flags the TextView's paint already carries are dropped, so only strike-through is left. Anti-aliasing is probably among them, and losing it can leave the old-price text looking jagged next to the rest of the screen.

The fix is to read the current flags with `getPaint().getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I'll do this for both views and update the comment to say the flags are merged. Applying it twice would be harmless because OR is idempotent. A check should confirm that each paint ends up with strike-through set and that every flag it had before is still set.